Order-list code labels its values wrongly. The presenter keeps the order status in a field called userId and puts the current user's id into orderStatus, and the data-source parameters are named mode/status/phoneNum. Names should match what is sent, without changing any request.

Right now `UserOrderPresenter` takes (view, userId, orderStatus, selfOnly). When the third argument is 0, it fills `orderStatus` with `getCurrentUserId()`. It then calls `queryOrderList("" + userId, "" + orderStatus, ...)`. In `OrderListSourceImpl` the first string, named `mode`, goes to `getOrdersByStatus` or as the first argument of `getUserOrdersByStatus`. The second string goes out only in the per-user call. The interface calls these two strings status and phoneNum. So the value in "userId" is really the status, and "orderStatus" really holds a user id. The wire is right, but every name lies.

I'm renaming and not reordering. The implementation becomes (status, userId), matching the interface, and the presenter fields and constructor parameters swap names. I keep the constructor's positional order, so existing callers still pass the same values in the same slots. Callers still need a look to confirm their arguments mean what the new names say. A test should pin down three things: with isAll, only status and the pager are sent; otherwise status comes first and userId second; a zero userId falls back to the current user.